The text-to-speech helper gets the user's current locale through an unrelated border-stroke drawing class. Speech code should not depend on a drawing utility. Voice matching and fallback voice selection should still follow the device's primary configured locale.

Today `isVoiceForLocale` and the fallback path that fills `voices` both get the locale from `BorderStrokeFactory.currentLocale(context)`. The first takes only the primary subtag. The second passes the full language tag to `getVoicesForLanguage`. Nothing about speech belongs in a border-stroke factory. That helper probably just returns the configuration's first locale, though I should confirm that before replacing it, so behaviour stays the same. I'll read `context.getResources().getConfiguration().getLocales().get(0)` directly in both places. I prefer that over moving the factory method somewhere shared, because it is a single expression and keeps the helper self-contained. `getLocales()` needs API 24, so the minimum SDK needs checking.

In the fallback, the guard is `voice == null || (context != null && ...)`. That means a null `voice` with a collected `contextRef` reaches `context.getResources()` and would fail. I need to check how the old helper handled a null context and guard that path.

A test should check `isVoiceForLocale` with an "en-US" configuration. It should match voices tagged "en" and "en-GB" and reject "eng". It should also check that the fallback receives the full tag, so that `RankingComparator` can rank exact matches first.